The sync code calls its logging and Base64 helpers through single-letter utility names such as `r.a`, `r.c` and `com.gallavio.util.c.a`/`b`. From the call site alone you cannot tell which call logs, which checks a level, and which encodes or decodes the stored source configuration. This makes the preference save and load paths hard to review and easy to misuse. The utilities should have descriptive names that read clearly wherever they are called, with no change in behaviour.

In SyncHelper, loading a source configuration reads a Base64 string from the "orange_sdk_sync" preferences under `sourceConfigURI`. It decodes it with `com.gallavio.util.c.a` and, when `r.a(2)` is true, logs "Data for accounts Found" through `r.c`. Failures go through `r.a("", ...)`. Saving encodes the serialized bytes with `com.gallavio.util.c.b`. The helper `r` is overloaded: `r.a(int)` is a level check, `r.a(String, String)` logs an error, and `r.a()` elsewhere initialises logging. That overloading is exactly what makes the call sites unreadable. I'm renaming the utilities (`r` to `SyncLog`, `c` to `Base64Codec`, and `t` to `QuotedPrintable` for the calendar code) and giving the methods names that say what they do.

The alternative is to keep the old names and comment every call site, but comments drift, so renaming the types is cleaner. Because the classes themselves are renamed, every importer has to move together, or the build breaks. That includes SyncSession, CalendarChangesTracker, VCalendarItem, OrangeAccountAuthenticator and probably more. I'll map each overload by its signature, so a level check never becomes a log call. The numeric level arguments and the message strings stay exactly as they are. Some methods may keep short names for now, such as `SyncLog.b` in the authenticator. The useful test is a round trip: encode a config, store it, read it back and decode it. Bytes encoded before the rename must still decode to the same bytes.